Granting collection consent does not actually run any data-collection tasks. The config's tasks are stored as scheduled, but nothing decides when each one is due, runs it, or sets an alarm for later. After a grant, the stored tasks should really run or be scheduled. Revoking consent should still stop collection.

Right now, on a consent change, this command stores the value with consentRepository.setConsent and resets stateMonitor. When featureConfig.isEnabled is true, it fires onConsentRevoked on every change. On a grant it then calls backgroundJobScheduler.schedule, fires onConsentGranted and calls taskManager.start. But start is only scheduleTasks again, which stores the config's tasks as scheduled. Nothing ever executes them. I am giving TaskManager real scheduling. start will read taskRepository.getScheduledTasks and pass each task that still has a config to a decider, which picks the executor, the alarm, a wait for triggers, or nothing. The grant path calls taskManager().scheduleTasks() instead of the separate background scheduler.

TaskManager now needs many collaborators, so AppBase has to wire them. I am turning the locator's members into accessor calls. The other commands, StopServicesCommand and ResetStateCommand, must follow the same form. The enabled check moves to configRepository().isSdkEnabled(). The ordering stays as it is: consent is stored first, revoked fires before granted, tasks are stored before start reads them, and revoke stops the taskManager and backgroundLocator. Tests should pin that order. They should also check that when the SDK is disabled, a change only stores consent and resets the monitor.